The agendamento screen no longer compiles now that GenericFinderRepository takes a type parameter. Picking a fornecedor or an insumo through the auxiliary search dialog must keep working, with the dialog's repository typed to the entity it searches, so that its results are not untyped.

In onFornecedor and onInsumo, AgendamentoActivity casts fornecedorRepository and insumoRepository to the raw GenericFinderRepository before passing them to CadastroAuxiliarDialog. Because the interface is now generic, Kotlin rejects the raw type, and those casts break. The fix is to cast to GenericFinderRepository<Fornecedor> and GenericFinderRepository<Insumo>. That matches what each repository finds and lets the dialog hand back the right type. A star projection would compile, but it would throw away the element type the dialog needs. Because of erasure the casts are unchecked, so I expect warnings, but nothing changes at runtime.

Other places that use GenericFinderRepository or CadastroAuxiliarDialog probably need the same treatment, and I still need to check them. FornecedorAdapter now takes a MutableList, so the code that builds it has to pass a mutable list. A test should open both pickers, select an item in each, and confirm that onSalvar reads back the chosen fornecedor and insumo, and that the insumo price row still refreshes after each pick.